Saving thumbnail settings with overwrite turned on, for a publish that has no stored thumbnail row yet, can delete schema content that belongs to the publish itself instead of a thumbnail's own copy. The publish's schema must survive, and only a previously stored thumbnail's row, schema copy and job should be cleared.

In ThumbnailDomain, deleteByPublishIdWithoutTx loads the model with loadThumbnailInfoByPublishId and, if it is non-null, deletes the thumbnail row, the schema content for model.getSchemaId() and the job keyed by analysis id. Its own comment says it acts on "whatever model the loader returns". That loader probably builds a default model when nothing is stored, and that model probably carries the publish's schema id. The overwrite path in saveThumbnailInfo probably goes through this delete first, which would wipe the publish's schema content. My fix is to load through loadThumbnailInfoForExport, which I expect returns only the stored row or null, and to update the comment to match. Adding a schema-id check inside the delete would be narrower and would not cover the row and job being cleared for a model that was never saved.

For the test, I make the existing thumbnail-settings test point the publish at 'Spub_1'. After the save I assert that schema content for 'Spub_1' still exists in T_QING_SASCHEMA_CONTENT, next to the existing checks that the thumbnail's own schema copy exists and that the job type is updateLappThumbnail. I still need to confirm that the publish helper creates that schema content, or that something else does.